The backpack ornament grid item does not build against the current code. It uses a width modifier that does not exist, a click helper and widget parameter names that no longer match, and actions that are private to other files. Each ornament cell should fill the grid width, report taps with its ornament type and index, and forward expiry events to the view model, so the backpack tab works again.

OrnamentGridItem renders one cell through OrnamentWidget. It reads timer.value during composition, so the cell recomposes on every tick. Today it declares its supertype as a composable extension function type, @Composable LazyGridItemScope.(Int) -> Unit. Kotlin does not allow an extension function type as a supertype. The class's own comment already says the receiver arrives as the first parameter, so I declare it as the plain @Composable (LazyGridItemScope, Int) -> Unit. The invoke signature stays the same, and a value of that type still fits wherever a receiver lambda is expected. The bell dialog content classes and PagEffectLoadAndPlay need the same treatment. The modifier chain calls .h(), which is not a real layout modifier, so I use fillMaxWidth for a cell that spans its column. The widget's parameters are probably tick and onExpired, not current and onAction, and I still need to confirm that against OrnamentWidget.

OrnamentUseAction and OrnamentSelectAction are private in their own files, so this file cannot construct them. They have to become internal, and their view model calls move to selectOrnament and onOrnamentExpired. Switching from debouncedClickable to clickNoIndication drops the debounce, so I need to check whether rapid taps can now reach selectOrnament twice.

A test should check three things. A tap calls selectOrnament with the cell's type and the index it was built with. An expiry calls onOrnamentExpired with the widget's model. A timer change recomposes the cell.